The dialog code in RateAppDialogFragment is hard to read. It writes out android.support.v7.app.AlertDialog in full at every use, and it calls setStyle with a bare 1 whose meaning you only learn from a comment. I want the class to use readable names for these, so it matches the cleanup going on in the other fragments, with no change in behaviour.

Right now onCreate calls setStyle(1, 0) and relies on the comment "dialog style without a title" to say what 1 means. DialogFragment defines STYLE_NO_TITLE for this, and in the support library that constant's value is 1. Naming it should change nothing at runtime. It does make the intent visible in the code rather than only in the comment. Both onCreateDialog methods, the outer one and the one in the inner fragment that shows R.string.redirect_to_play_store, build a fully qualified android.support.v7.app.AlertDialog.Builder. I'll import android.support.v7.app.AlertDialog and use the short name. I'm deliberately not switching to the framework android.app.AlertDialog. Keeping the v7 class keeps the AppCompat styling the dialogs have today.

The one risk is a name clash. If this file already imports android.app.AlertDialog, or anything else named AlertDialog, the new import won't compile, so I need to check the import block before adding it. Dialog and DialogInterface are a different matter: they stay in use and don't collide. The other fragments are getting the same kind of import cleanup. No test should need to change. Manual checking is enough: the rate dialog still shows without a title, is not cancelable, and the redirect prompt still appears.